The data location admin service looks up data locations by handing the typed `DataLocationName` to the repository's by-name lookup. That lookup matches on the plain name string, so these calls no longer line up with it. Every path that resolves a data location by name depends on this lookup: deploy, redeploy, maintenance and ready transitions, install-job handling, purge, status persistence, upgrade, the unfinished-load and unfinished-batch counts, and readiness. The wanted outcome is that each of these paths finds the right data location again. The typed name should stay in the service's own API, logging and events.

Today, every place in `DefaultDataLocationAdminService` that needs the persistent `DataLocation` calls `RepositoryRealm.getDataLocationByName(wu, dataLocationName)` and passes the `DataLocationName` value object straight through. That covers deploying a DataHub model, redeploying a model edition, the two private helpers `getDataLocationStatus` and `getDataLocationDataSource`, the maintenance and ready transitions, install-job completion, the purge routine, `changeAndPersistStatus`, the upgrade flow, the two unfinished-count methods and `isReady`. The redeploy path also re-reads the location after it reopens the work unit, this time using `initialDataLocation.getDataLocationName()`.

The repository lookup is a persistence-level query keyed on the stored name. It is probably meant to stay free of admin-layer types, so it wants the raw string. The value object exposes that string through `nameString()`. The fix is to unwrap the name at each call site and pass `dataLocationName.nameString()`. In the redeploy path that becomes `initialDataLocation.getDataLocationName().nameString()`. `DataLocationSchemaUpgradeService` does the same lookup when it prepares a schema upgrade, so it needs the same treatment.

I could instead give `RepositoryRealm` an overload that accepts `DataLocationName`, or add a small private helper in the service. An overload would pull the admin value type into the repository layer, which is the coupling the string signature avoids. A private helper would only cover this one class, while the upgrade service has its own call. Converting at each call site is mechanical and keeps the boundary clear: typed names inside the service, strings at the repository. It is a lot of near-identical edits, but each one is trivial to check.

Everything else in the service keeps the typed name. The debug and info logging still formats `dataLocationName` directly. `DataLocationStatusChangedEvent` is still built with the `DataLocationName`. `isReady` still checks `getDataLocationsToUpgrade().contains(dataLocationName)` against the typed value. I leave these alone so that listeners and callers see no change in what they receive.

One edge case is a null name. Before, a null argument would have reached the lookup. Now `nameString()` throws first, at the call site. Most of these callers already wrap the result in `requireNonNull` or `checkNotNull`, so failing early on a missing name is consistent with how they behave. The deploy path is different: it deliberately treats a null lookup result as "create a new data location". A real name that matches nothing still returns null there, so that branch keeps working. `isReady` and the count methods also rely on `requireNonNull`, and that is unchanged. I still need to check whether any other callers of `getDataLocationByName` elsewhere in the project pass the typed name and need the same unwrap.

Tests should pin down that a name-based lookup resolves the data location actually stored under that name, across the main entry points. Specifically: `isReady` returns true for a ready location. `countUnfinishedIntegrationLoads` and `countUnfinishedIntegrationBatches` find the location rather than failing on `requireNonNull`. The maintenance-to-ready round trip persists the status and publishes the event with the typed name. The upgrade service also finds the location when it checks whether an upgrade is required. A deploy onto a previously unknown name should still take the creation branch.